The existence check for reports gives wrong answers for conditions that name a parent template. A report that really exists for that org, period, template and parent template is reported as missing. Conditions with a parent template should get true exactly when a matching report exists, just as conditions without one already do.

Rows loaded from the database are keyed org#period#template, with #parenttemplate added when that id is positive. Conditions are keyed differently. The key starts as org#period, and then either the parent template id is appended or, when there is none, the template id. A condition with a parent therefore yields org#period#parent. That can never equal the matching row's key, which holds the template id in the third slot. The no-parent case only works because both sides happen to produce org#period#template. The fix is to build the condition key in the same shape as the row key: always org#period#template, then #parent when the parent is set. The javadoc describing the condition key needs to say the same. I will not change the row side, because the SQL filters and the other callers are built around it.

Two edge cases. getTemplateId is now read for every condition, so a null template id would fail where it was skipped before. Probably every condition has one, but that still needs a look. The row side only appends the parent when it is positive, while the condition side appends it whenever it is non-null. A parent id of 0 deserves checking. Tests should pin down three things: a condition with a parent maps to true when a row with the same org, period, template and parent exists; a condition without a parent still maps to true for its plain row; and a condition with the right parent but a different template maps to false.